The splash binding takes its view ids for splash_progress_tv and splash_progress from app.resources5.AppResources. Its id lookups need to move to the holder that now owns these ids, app.resources5.BatteryInfoFragment, through its nested ViewIds class. Other bindings are moving to new id holders in the same pass. The splash screen should keep binding its progress text and progress views to the same slots as before.

Right now SplashActivityBinding fills sViewsWithIds in its static block. It maps AppResources.ViewIds.splash_progress_tv and AppResources.ViewIds.splash_progress to slot indices worked out by XORing entries of OPAQUE_CONSTANTS_ARRAY with fixed masks. The ids now belong to BatteryInfoFragment in the same package, and I take it that class exposes a ViewIds nested class with those two field names. So the fix is to change the import and the two qualifiers and nothing else. The name BatteryInfoFragment is odd for an id holder, but it is the target that owns these ids, and making a new holder just for the splash would break from the other bindings, which each point at an AppResources holder.

The slot expressions, the mDirtyFlags seed and OPAQUE_VALUE stay exactly as they are. The constructor probably casts views by those same indices, so touching them would break binding. I still need to check that BatteryInfoFragment.ViewIds really declares splash_progress_tv and splash_progress with the same values the layout uses. I also need to check whether anything else still imports app.resources5.AppResources. A test should inflate the splash layout through this binding and assert that the progress text view and the LottieAnimationView progress view come back non-null and of the right types.